Several problems in the API helper need fixing together. Every request creates a brand-new pool of up to 10 threads that is never reused, so threads pile up as the app makes calls. Four "nearby" explore endpoints send a location value with a stray closing brace after the longitude, so the server gets a malformed coordinate. One post-related request sends the page number as a path parameter, so paging probably never reaches the server. HTTP logging prints full request and response bodies, which is too noisy. Calls should share threads, send clean parameters, and log only a summary line.

Right now every endpoint in this class passes setExecutor(Executors.newFixedThreadPool(numThreads)) to its builder, and numThreads is 10. Each call makes a new fixed pool that nothing ever shuts down, so a busy screen leaves a growing trail of idle pools and threads. The comments on numThreads and on performServerGetListPromotionLoved even describe this per-request pool as the design. I want one pool per thread count, reused by every request built in this class.

The obvious fix is a single executor property used at every call site, but there are a great many call sites and editing each one is noisy and easy to get partly wrong. Instead I'll add a private object in this file called Executors with a newFixedThreadPool(nThreads) function that caches pools in a HashMap keyed by thread count. Within the file that name shadows the JDK class once I drop the java.util.concurrent.Executors import, so all the existing calls pick up the shared pool unchanged. Inside the object I have to call java.util.concurrent.Executors fully qualified, or it would just call itself. The function needs @Synchronized because requests can be built from different threads and getOrPut on a plain HashMap is not atomic. I'll import ExecutorService for the return type. Since numThreads is always 10 here, in practice there is one pool of 10 threads. The tradeoff is that more than 10 concurrent requests now wait in the queue instead of each getting fresh threads, which is the point. The pools live for the life of the process and are never shut down. I'll rewrite the numThreads and performServerGetListPromotionLoved comments so they describe the shared pool instead of per-request pools.

The four nearby endpoints (event, promotion, partner and the near_by list) build the location query value from a template that ends in "}}". The first brace closes the longitude expression and the second is a literal, so every value ends in a stray "}". I'll remove the extra brace in all four so the value is just latitude, comma, longitude.

In the request that takes post_id and page, page is passed with addPathParameter. Path parameters only fill matching placeholders in the URL, and the URL there probably only has one for post_id, so the page number is probably dropped and the server always sees the first page. I'll send page with addQueryParameter and leave post_id as a path parameter. I should still check that the URL string for that call has no page placeholder. If it does, an unfilled placeholder would be left behind.

The logging interceptor is at Level.BODY, which dumps headers and full bodies, including large payloads. BASIC logs just the request line and the response status line, which is enough to trace traffic. Because the interceptor is declared above the clients and passed into initOkHttp, changing its level there covers the logged client. I'll update the initOkHttp comment too, since it now says logging captures the body before gzip.

For tests, I'd check that calling the shared newFixedThreadPool twice with the same count returns the same instance, and that a different count gives a different one. For the nearby calls, the built request's location query should be exactly "lat,lng" with no trailing brace. For the paged post call, page should appear in the query string and not inside the path. A check that the interceptor level is BASIC would keep bodies from quietly going back into the logs.